The rule for letting a visitor without a login act as a project's owner is written out by hand in more than one controller. The client documents controller and the interview controller each read the session token and compare its project id themselves. The client documents controller also keeps its own private copy of the "does this media belong to this project" check, which the projects Documents controller already has. Because these copies can drift apart, I want one shared definition of each rule, used the same way everywhere, so a future change applies in one place.

Right now, when there is no login, the client documents controller runs Security.check_access on the project. It then pulls the JSONObject stored under "_s_t_d" from the session. It throws "Login required" if that object is null or its "pid" differs from project.getPid(). Only after that does it sign in the project's owner. The interview controller has a near-identical copy of that null-and-pid comparison. Separately, ClientProjectDocuments has a private is_project_media that tests whether the media's sid starts with the project's pid, and it guards both delete and download with it. Documents in the projects controllers has the same method word for word, but it is private.

My plan is to add a small public helper on Security that reads the session attribute and passes it to the existing _check_secure_token, and to call it from both controllers. Security already owns the "_s_t_d" attribute, since it removes it, so it is the natural home. I still need to look at _check_secure_token to confirm it handles a null object and compares the pid the same way the inline code does. If it behaves differently, the login gate changes. For media, I would rather make Documents.is_project_media public and delete the private copy than keep two. That means importing Documents here and adding the Security import in Interview.

Tests should cover the gate. With no login, no session token should produce "Login required". A token for another pid should fail too. A token for this pid should log the owner in. For media, delete and download should refuse a null media record and a sid without the project's pid prefix. Delete then redirects to the documents page, and download returns null.